The shared recycler view holder names its data-binding field `inflate`. That reads like a verb and makes adapter code unclear. Rename the field to `mBinding`, so that it says what the field holds, and update every adapter that uses it. Binding, visibility and click behaviour must stay exactly the same.

Every adapter built on BaseRecyclerViewAdapter reaches its item layout through `holder.inflate`. It calls setModel, toggles tvDetail visibility and attaches click listeners through that field. Here ExaminationAdapter sets type 2 on the bean, binds it, then hides tvDetail with INVISIBLE when typeId is "2". Otherwise it sets the visibility from getStatusUnFinishView and wires the click handler. The problem is only the name. The field holds a ViewDataBinding, not an inflate action. I'll rename it to `mBinding` in the holder, which is probably a field declared in the ViewHolder class that sits alongside the base adapter. A getter would be another option, but that would add churn at every call site for no gain.

Because this is a field rename, every reference has to move at once. That covers HomeworkAdapter, QuizAdapter, ResitExaminationAdapterT, RapidCourseExaminationAdapterT, this file, and probably more adapters. Compilation proves the rename is complete. Nothing about logic changes: the INVISIBLE-versus-GONE choice, the setType calls and the click bundles all stay as they are. A test should confirm that binding still sets the model and that the tvDetail visibility matches the typeId rules.